The factory method that builds a progress dialog with a cancel listener ignores its cancelable argument. Whether the dialog can be dismissed follows canceledOnTouchOutside instead. Callers that pass cancelable=false with canceledOnTouchOutside=true, or the reverse, get the wrong behaviour. The dialog's cancelability should honour the cancelable argument.

In createWithListener, the dialog passes canceledOnTouchOutside to setCancelable, and a comment records that cancelable goes unused. So when cancelable and canceledOnTouchOutside differ, cancelability comes from the wrong flag. A caller that asks for a non-cancelable dialog but allows outside-touch cancel gets a cancelable dialog, and the reverse case loses cancelability. I pass cancelable to setCancelable instead and change the comment to match.

The visible part of the method doesn't show where canceledOnTouchOutside is used, if it is used anywhere. I still need to check whether the rest of the method passes it to setCanceledOnTouchOutside. If it doesn't, that is a separate gap to look into. I also need to check callers that might have depended on the old swap. A test should build the dialog with cancelable=false and canceledOnTouchOutside=true and assert that back-press does not cancel it. It should also try the opposite combination.